The base screen routes server replies to whichever screen is waiting for them, but nothing checks this. A reply can also arrive before the progress dialog shown for the request has actually attached, and closing it at that moment can fail. Replies for requests a screen is waiting on should reach its success or error handler with the right request type, unrelated replies should be ignored, and the waiting list should empty afterwards. The password-lock test should also turn the lock on through the user's preference rather than by poking the application directly.

When a request finishes, `BaseActivity` clears `currentRequest` and, if a `progressDialog` exists, calls `cancelProgress()` on it. A dialog fragment is only attached once its transaction runs. If a reply is handled in the same main-looper pass as the show, `getActivity()` is still null and `cancelProgress()` probably touches things that need an activity. I will keep `cancelProgress()` when the dialog is attached and otherwise call `dismissAllowingStateLoss()`. That still removes the pending transaction's effect and tolerates state already saved. A short comment will say why. I considered deferring the close until the fragment attaches, but that adds state for a narrow case. Dismissing directly is simpler and still clears `progressDialog`.

To pin down routing, the test `Screen` subclass will override `handleServerResponse` and `handleRequestError`. Each will record what it receives: the request type and the `nickname` from the data for a reply, and the message and code for an error. The test registers "r1" and "r2" with `addPendingRequest`, then posts three message-101 payloads to `getHandler()`. The first is a reply to r1 with type 28, the second a reply to an unknown r9, and the third an `ApusErrorKey` error for r2 with code 404 and message "gone". After idling the main looper, the test asserts exactly two recorded answers, in order, and an empty `pendingRequests`. This checks that the type comes from the nested `requestId` object, that r9 is dropped, and that each handled id leaves the waiting list. Posting the messages all at once probably also exercises the unattached-dialog path if registering a request shows progress. That still needs a look.

The password test currently calls `app.setLocked(true)`. A real user enables the lock through the "password_lock" preference, so the test will commit that preference instead. It still checks `app.isLocked()` ends up false after unlocking. Whether the preference alone locks the app at startup needs confirming so the test still exercises the password screen.

While I am in `BaseActivity`, I will drop the `requestedPermissions` field. It is read only in the request call right after it is assigned, so I will pass the missing-permission array straight to `ActivityCompat.requestPermissions`. I will also import `Arrays` instead of using the fully qualified name. The permission result handling is otherwise unchanged, so its behaviour stays the same.